The cellular modem service handles failures badly. When loading a cellular interface or its backup-WAN settings fails, callers get a bare NullPointerException instead of the real error, or the error is logged and a half-filled bean is returned as if nothing went wrong. One lookup path leaves its transaction open after it succeeds. Modem activation goes on after a failed account-info lookup, and crashes when no CDMA account info exists. Lookups by interface name, port or chat-script name fail when the name contains an apostrophe. Errors should reach the UI, and these paths should work with such names.

Several catch blocks in this service end with `throw null`. In `getItem` and `getCellInterfaceBeanForWAN`, both the `CPException` handler and the generic `Exception` handler do this. Throwing null raises a NullPointerException at that spot, so the `CPException` and its message are lost, and so is the cause of any other failure. The generic handlers already log the exception with `cpLogger.error`, but the caller only sees an NPE. I'll rethrow the `CPException` as it is, and wrap other exceptions in a new `CPException` carrying `e.getMessage()`. That keeps the checked type the UI layer probably already handles. `getCellInterfaceBeanForWAN` then has to declare `throws CPException`, so I need to check its callers and make sure they catch the exception or declare it too.

A nearby method has a catch block that rolls back, logs "CellularModemService.getItem" and then falls through to `return cellularInterfaceUIBean`. The caller gets a partly populated bean with nothing to show that the transaction was rolled back. I'll rethrow `ex` after the log line. Although `ex` is typed `Exception`, the method's `throws` clause only has to allow the checked exceptions the try body can throw, since `ex` is never reassigned. That depends on its current signature and on what the try body throws, so I need to look at it before I settle on rethrowing or wrapping.

The oid-based lookup around line 1595 calls `rollbackTransaction` when the interface is missing, but has no `stopTransaction` when it is found. The success path leaves the transaction open. I'll close it at the end of the found branch so both branches end the transaction they started. Activation has a similar issue. When `getAccountInfo` throws, the catch rolls back, prints the stack trace and keeps going, then sets MDN and other fields inside a transaction that no longer exists. After the rollback it should stop with a `CPException` using the localized `CELL_WAN_12_MODEM_ACTIVATION` string. `getAccountInfo` can also return null, and then `getSid()` throws an NPE. I'll guard that so the SID and NID are left unset rather than failing.

In `getAccountInfo`, `cdmaCellModem` is assigned only when the modem is a `CDMACellularModem`, and the code returns it whenever it is non-null. If that code runs more than once, a value left over from an earlier pass could be returned for a non-CDMA modem. That is probably why an explicit else-branch that resets it to null is wanted. I'll add the reset so the null return is reached on purpose.

The HQL queries splice `intfName`, `cellIfStr` and `chatScriptName` straight into single-quoted literals. A name with an apostrophe ends the literal early and the query fails. That covers the ip-route lookup, the modem-by-port query, the cellular-interface-by-name query and the chat-script query. I'll pass each value through `quoteHqlLiteral`, which should double embedded single quotes. I need to confirm it exists in this class and does exactly that. Named parameters would be the cleaner fix, but `serviceInterface.Query` appears to take only a string, so escaping the values keeps the call sites as they are.

Tests should check the following. A storage failure in `getItem` or the backup-WAN lookup comes back as a `CPException` with the original message, not an NPE. The swallowed-exception path now throws. The found branch of the oid lookup closes its transaction. Activation fails with the localized message when account lookup throws, and does not crash when it returns null. `getAccountInfo` returns null for a non-CDMA modem. Lookups succeed for an interface or chat-script name that contains an apostrophe.